TimeSpan values do not survive a trip through JSON. Reading any string such as "1.02:03:04.5000000" fails, because the parser never separates the days, hours, minutes and seconds. Writing is wrong too. A negative span gets a minus sign on every field as well as at the front. The fraction goes out as raw, unpadded nanoseconds instead of the API's seven-digit, zero-padded form. Spans should read and write in the API's format, including negative ones, so that any model carrying a TimeSpan can be sent and received. The adapter's call into the TimeSpan model should also match that model's current parameter names.

In toJson I take the span's totalMilliseconds as a Duration and write a "-" when it is negative. After that I append duration.toInt(TimeUnit.DAYS), hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent. Each of those carries the sign, so a negative span comes out with minus signs scattered through its fields. The last field is a nanosecond count, not the 100 ns ticks the API uses, and it is not padded. Reading is worse. fromJson calls split(*charArrayOf()), a split with no delimiters, which probably leaves the whole string as one piece. The later index into daysAndTime then fails. The separators are clearly ':' between the day-hour part, minutes and seconds, and '.' between days and hours and between seconds and the fraction.

For writing, I take the absolute value once the sign is out and break it up with toComponents. That gives days, hours, minutes, seconds and nanoseconds together, all non-negative, and avoids the separate component properties. The fraction becomes nanoseconds divided by 100, padded to seven digits, under two named constants next to the existing ones. Hours, minutes and seconds stay unpadded as before. For reading, I put ':' and '.' in the three split calls. The rest of the parsing stays, but I still need to check how it treats a seven-digit fraction as milliseconds. The TimeSpan constructor call moves to the plural names days, hours, minutes, seconds and milliseconds. The model has to declare those names, so I need to confirm it does, along with any other callers.

Tests should round-trip positive, negative and zero spans. They should check that a sub-second value like 1.5 ms writes its fraction as "0015000". One test should parse a string with days, one without days, and one without a fraction. Another should confirm a negative span carries exactly one leading "-".